The composable lambdas and callbacks return their "no value" result through an unclear alias, s6.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and search. Every such return and local should name kotlin.Unit.INSTANCE directly, doc comments included.

In NoticeContent, the drawing entry point e stores s6.r_2.a in a local already typed as kotlin.Unit, and the switch-row branch returns s6.r_2.a. The doc comment on e also says the method always returns that value, and that kind 7 passes on whatever drawCard returns. The local's declared type suggests s6.r_2.a is probably just the Unit singleton under an unclear name. So naming kotlin.Unit.INSTANCE directly should change no behaviour and makes the intent obvious. I am not adding a local helper or constant, because that would only bring back another indirection.

The same substitution has to happen across the other lambda classes: the F6.a_2, F6.k_2, F6.n_2, F6.o_2 and F6.p_2 implementers, plus the coroutine invoke that passes the value into invokeSuspend. Any import of s6.r_2 that becomes unused should go. Doc comments that mention the old name need the same update, so the prose matches the code.

I still need to check that s6.r_2.a really is Unit everywhere it is used. For example, does drawCard return that same object? If so, identity comparisons and the "both branches return the same value" notes still hold.

A test should pin down that e, and the other invoke paths, return kotlin.Unit.INSTANCE by identity on both the skip path and the draw path.